Preview or inventory views that draw these Gecko-rendered mobs at a reduced or enlarged size show mismatched bone frames and bounds. The reported world-space bone frames and default bounds ignore the preview size. They should follow it so that tooling and overlays line up with what is actually drawn.

The renderer for TormentorT2Entity computes its bone frames by rebuilding the pose on a fresh PoseStack. It scales that stack by the raw value from TinyTormentorProcedure.execute() and skips frames when the value is non-finite. It computes geckoRendererDefaultBounds from the same procedure scale multiplied by entity.getScale(). Neither path knows about the per-entity preview scale. When a preview shrinks or enlarges the mob, the frames and bounds disagree with the drawn model.

I'll multiply the procedure scale by entity.geckoPreviewScale() in both places, so the frames and the bounds stay consistent with each other. The other Gecko renderers (the other Tormentor tiers, the spider and termite renderers) get the same treatment. The isFinite guard stays after the multiplication, so it also catches a bad preview factor. A test should check that a preview scale of 1 leaves frames and bounds unchanged, and that another factor scales both proportionally.